The pending-parcels list misbehaves in three ways. When a row has no "type" and its receive_state is not "2", the "一键取件" button keeps whatever the previously recycled row left there, so it can show a pickup action that does not belong to it. A "content" value that is an empty list crashes binding instead of showing "取件信息：暂无取件信息". A missing or non-numeric update_time crashes binding instead of leaving the time empty. Every row should bind cleanly and show only its own data.

In PendingAdapter's bind method, when "type" is null, only receive_state "2" touches tvPickup: it is enabled, set to "一键取件" and selected. Any other state leaves the view as it is, and because views are recycled it keeps the last row's text and selection. I want that else branch to put the button back in the state a freshly created row has, with it enabled, empty text and not selected, so a recycled holder drops the earlier action. I'm resetting in the branch that lacks it rather than clearing the view at the top of the method, because the type-present branch already sets its own state and this keeps the change local.

For content, the ArrayList branch calls get(0) on the list, and an empty list throws there. The simplest fix is to send an empty ArrayList into the existing placeholder branch next to the null case, and update the comment to match. For update_time, String.valueOf on a missing value gives "null", and Long.valueOf throws NumberFormatException. I'll only parse it when it is all digits and otherwise set tv_time to "". A negative or decimal value also shows nothing, which seems acceptable for a seconds timestamp.

The tests live in ExpressPostActivityTest. A helper builds a PendingAdapter over a few HashMap rows, creates one holder, binds each row into it in turn to simulate recycling, and reads a TextView. I need three cases. A receive_state "2" row followed by a "1" row must leave tv_one_click_pickup empty. An empty content list must show the placeholder. A null update_time must give an empty tv_time.